The room-menu tests reach the timetable by launching it from a blank host activity after writing the user id, room id and role straight into preferences. No user gets there that way. The real path runs from the chat's detail icon to the room menu and then to the timetable entry, and that entry differs between the visitor and everyone else. As a result, the tests do not check that the chat actually stores the room and role the timetable depends on. I want the timetable tests, including leave asking, counselor approval and quota rules, to go through the room menu the way users do.

Today `timetable(role, leaveNum, status)` saves uid 7, room 5 and the given role through `SPManager`. It builds a plain `Activity` with Robolectric and calls `MyConsultTimeActivity.launch` on it. `counselorApprovesLeave` does the same by hand with uid 8 and role 2. Separately, `roomMenuShowsMembersAndOpensTimetable` opens the chat, clicks `consult_im_detail`, and checks that the menu lists 李老师 and 小安. It then only asserts that `my_consult_detail_time_table` starts `MyConsultTimeActivity`. So no test follows the menu into a working timetable, and the preferences the timetable reads are never the ones the chat wrote.

The `menu(role)` helper already drives the real flow: serveRoom, openRoom, wait for 成长室, then open the menu. I want the timetable helpers built on top of it, so the preference seeding can go. The catch is that the menu offers the timetable in two places. The visitor gets the `my_consult_detail_time_table` button, and the other roles get the `my_consult_detail_time` tab entry. I will add a one-argument `timetable(menu)` that picks the view from `SPManager.getRoal()`. The role it reads is the one the chat stored, so the helper also relies on the chat having saved it. I could instead pass the role in explicitly. Reading it back from preferences adds a check that the chat stored it correctly, which is the whole point.

`menu(role)` currently always saves uid 8, which is the counselor's id. A visitor menu needs uid 7 to match what the old B10 test and the old timetable helper used. I will make it `role == 1 ? 7 : 8`, the same rule the homework list helper uses.

The `status` parameter of the old timetable helper was always 0 at every call site. I will drop it and keep `timetable(role, leaveNum)`. That helper serves `counselor/roomtime/list` before opening the menu, then waits for the session range. `counselorApprovesLeave` keeps its own roomtime list, because it needs status 1 with a pending leave from the visitor. It now calls `timetable(menu(2))` and no longer seeds preferences. I will fold B10 into C1 as one test: open the menu as the visitor, wait until it shows both 李老师 and 小安, go into the timetable, and wait for the range and "3/8次" together. Then 请假 should open `MyConsultLeaveActivity`. That replaces the separate test that stopped at the start intent. The new waits use `Arrays.asList`, so I need to check that `java.util.Arrays` is imported in this file. The `Activity` and `Robolectric` imports can go.

`leaveQuotaRules` opens two timetables in one test, first as visitor and then as counselor, and each call now goes through a fresh chat and menu. The second `serveRoom(2, ...)` has to overwrite the first for that test to hold, and the uid switch from 7 to 8 should follow the role. The homework list helper in another test class now also goes through `RoomMenuTest.menu`, so the uid change there has to stay consistent with its role expectations.

The tests should pin down four things. Opening the menu from the chat shows both members. Each role's timetable entry, button or tab, reaches a timetable that loads the served sessions and the "3/8次" count. The visitor with no leave left gets "请假次数用完了哦~" and nothing is started. The counselor can still open the leave form and approve a pending leave.